Some face-shape adjustments do not come back after a restart. These are cheekbone and jawbone thinning, temple enlarging, philtrum trimming, nose apex lessening, nose root enlarging, eye corner enlarging and mouth smiling. Users lose these tweaks, so saved values should be reapplied to the SDK along with the other beauty settings.

The method in MtSharedPreferences that pushes stored values into mtSDK already covers settings like nose enlarging and eye spacing and eye corner trimming. It then goes on to the dynamic sticker, expression recreation and mask names. The eight newer face-trim parameters are probably stored already, but they are never sent to the SDK here. That is why they fall back to defaults after a restart. I add the matching mtSDK setters with the preference getters right after setEyeCornerTrimmingValue, keeping the existing order and style. I don't fold them into a loop or a table, because every other value in this method is set one call at a time.

I still need to check that each getter (getCheekboneThinningValue and the rest) exists in this class and returns a sensible default when nothing has been saved. I also need to check that mtSDK has each setter. A test should save non-default values, run this restore path, and assert that the SDK receives all eight.